The historical document composition window fails when it is opened without a context (datoscontexto is null). Sending the document, previewing it, and the workflow step after printing all read fields from the context without checking it first. The result is a null pointer failure instead of normal behaviour. The sibling composition window has the same defect in its send, preview and print-workflow paths. I want these windows to work without a context. Reprint authorisation should still be requested, and the policy-based workflow should simply not run. Opening the window from places that have no policy context must not crash.

In the send method, the code already guards the policy and version fields of mensajeIda with a null check on datoscontexto. A comment there even warns that the authorisation call further down reads datoscontexto regardless. That call, llamarServicioAutReimp, passes datoscontexto.fenacn directly. The historical authorisation call reached from the click handler does the same. After a successful print, the workflow condition calls llamarWorkflow with datoscontexto.getCdnumpol() and getCtvrspol() and does not check for null. So a window opened without context gets as far as authorisation and then throws.

I keep the authorisation call in all cases and pass an emission date of 0 when there is no context. Whether the authorisation service treats 0 sensibly still needs a look. I prefer this to skipping authorisation, because the send only goes ahead when getCderror() is 0, and skipping would bypass that gate. For the workflow I add datoscontexto != null to the existing condition. Without a policy number there is nothing meaningful to pass to llamarWorkflow, and defaulting those values could start a workflow against a bogus policy. I also update the comment in the send method so it describes the new behaviour and no longer warns about the crash.

The sibling window repeats the same three patterns in envioDocumento, handleClick and vistaPrevia, so it gets identical guards. Other callers of datoscontexto may exist and should be checked. A test should open the window with a null context and do four things. Send should call authorisation with 0 as the final argument and still send on error 0. Preview should behave the same way. Printing should skip llamarWorkflow. With a context present, authorisation should receive fenacn and the workflow should run.